The review-request code wraps Play Services tasks in our own `tasks.ResultSource` and `AsyncResult` layer, and null checks go through a `checks.Checks` helper. I want these wrappers gone so the code uses the Play Services task types and Kotlin's intrinsics directly. That drops a needless layer of indirection.

Right now ServiceConnector keeps its in-flight requests in `pendingSources`, a set of `ResultSource<?>`. ServiceTask completes a request by reaching through the wrapper with `source.source.trySetResult` or `source.source.trySetException`, so ResultSource is probably just a thin holder around a Play Services completion source. SheetClickListener similarly uses `AsyncResult`/`AsyncResults` and `Checks`. I will switch to `TaskCompletionSource`, `Task` and `Tasks` from com.google.android.gms.tasks, and to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The other choice would be to keep ResultSource and only rename it, but then the double dereference and the extra type would stay for no gain.

In ServiceConnector, only the import and the element type of `pendingSources` change. The lock, `connectCount` and the handler stay as they are. Everything that adds to or removes from this set also has to move to the new type: SourceRemover's field and constructor, ServiceTask's field and constructor, and the listener's request path. I still need to check whether any other code adds to this set or reads from it. A test should confirm that a finished request is removed from `pendingSources` after both success and failure, and that `connectCount` goes back down.